The sound-level meter in AudioMeter builds its frame to the host from literal bytes: 0xAA as head, 0x07 as command, 0x0D as tail, and UDP port 8888. The shared protocol definitions in Common already cover frame head, tail and command codes, and other senders in the app are being moved onto them. This sender should use the same shared values, so that a protocol change happens in one place and the dB frame cannot drift from the rest. While in the file, the dB calculation and averaging should lose leftover clutter. Output must stay identical.

Right now sendDB2Host fills a 24-byte array by hand. It puts 0xAA at index 0 and 0x07 at index 1, copies 20 bytes of phone id from index 2, puts the dB value at 22 and 0x0D at 23. It publishes the array over MQTT with QoS 2 and sends it over UDP to the host's wifi IP on port 8888. Other senders, such as the call command and the MQTT online and will messages, are moving to Common.HEAD, Common.TAIL and named command constants. So I'll use Common.HEAD, Common.CMD_SEND_DB, Common.TAIL and Common.PHONE_HOST_UDP_SERVER_PORT here and import Common. I still need to confirm in Common that these hold exactly 0xAA, 0x07, 0x0D and 8888, and that HEAD is a byte that compares equal to (byte)0xAA. If any of them differ, the host would stop recognising the frame, so that check matters more than the rename.

Two small cleanups fit the same pass. In the SPL calculation, scale is fixed at 1.0 and does nothing, so I'll drop it and leave the clamp to [0, 100] untouched. Silence still gives -Infinity, which clamps to 0 and is still kept out of the average by the spl > 0 check. In the averaging loop, the temporary db is only added to sum, so I'll cast and add in one expression. Each reading is still truncated to a whole dB before summing. Keeping the truncation matters, because moving to a double sum would shift the reported averages.

The frame layout, the comment describing it, the topic "/lmt/host/" plus host id, QoS 2, and the single-byte dB at index 22 all stay as they are. A test should build the frame for a known phone id and dB and check it byte for byte. It should also check that the UDP target port is still 8888. It should feed a fixed buffer through the SPL calculation and averaging, for example full scale giving 96 and silence being excluded, and confirm the results match what the old code gives.